With a D-pad or remote, the on-screen mouse pointer in the browser misbehaves near the screen edges. Pressing down pins it to a height that has nothing to do with the bottom edge. Pressing right pins it to a position taken from the screen height rather than the width. The step size per key press is also inconsistent between axes. As a result, the pointer can stop short, overshoot, or show and hide the focus marker at the wrong places. The pointer should move by one consistent step, stay within the screen margin, and stop exactly at the right and bottom edges.

MouseController2 drives the pointer from key events. Each arrow press loops `moveDistance / 8` times. Vertical moves go in steps of 8 and horizontal moves in steps of 12. Before each step the controller asks `canMove` whether the next position is allowed, and otherwise snaps to an edge. The step and the tolerance come from `DisplayConfig`, but not consistently. `resetDistance`, `setupAnimation` and the up/down checks read `getWidth()`, while the left/right checks read `getScaledWidth()`. `canMove` itself adds `getWidth()` to the end value before comparing with the screen size from `ScreenMetrics.copyScreenSize`. So a value that reads like a size is really used as a step and a margin, and the two axes can disagree.

The edge snapping is where the visible bug is. Moving down snaps Y to `bounds.getDpi()`, which is not a coordinate at all. Moving right snaps X to `bounds.getHeight()`, which is the wrong axis. The check at the end of the key handler has the same mix-up: it hides `focusView` unless X equals `bounds.getHeight()` or Y equals `bounds.getDpi()`. That means the focus marker appears and disappears based on meaningless positions. Up and left already snap to 0, which is correct.

I'm giving `DisplayConfig` a clear shape: a width and height that are the largest x and y the pointer may reach, plus a margin it keeps from the edges. Every use in this controller that means "step / edge tolerance" becomes `getMargin()`. That covers `canMove`, `resetDistance`, the `savedOffset` in `setupAnimation`, and all four direction checks. This removes the separate scaled variant, so both axes agree. I considered repurposing `getWidth()` as the margin instead. That would keep the misleading name alive, and the config's width and height are better kept for what they say. The clamp targets become `bounds.getHeight()` for down and `bounds.getWidth()` for right, and the focus-view condition uses the same pair. That way the snap target and the visibility test always match exactly, and the `!=` comparisons on floats hit when the pointer is pinned.

Several things stay as they are: the step sizes of 8 and 12, the loop count based on `moveDistance / 8`, and `accelerate()`. Left and right still re-read `mouseView.getX()` inside the loop, while up and down use the value saved before the loop. I'm not changing that asymmetry here, though it is worth a look. One edge case is a margin of 0. Then `resetDistance` gives a `moveDistance` of 0 and the loop doesn't run, so whoever fills the config must set a real margin. I still need to check where `DisplayConfig` is populated, and that `ScreenMetrics.applyMargin()` in `setupAnimation` runs before the margin is read. I also need to confirm that the bounds object exposes width and height in the same pixel units as `mouseView`'s X and Y.

Other callers of `getWidth()` or `getScaledWidth()` on the old config need a look, since they probably meant the margin too. Any code that sets the config must set the margin.

A test should fix the bounds and the margin, then send repeated DOWN presses and check that Y ends exactly at the bounds height, never at a dpi-derived value. Repeated RIGHT presses should end exactly at the bounds width. The focus view should be positioned when the pointer sits on either of those edges and invisible otherwise. Up and left should still clamp to 0. A single press on each axis should move the pointer by an amount derived from the margin, the same on both axes apart from the existing 8 versus 12 step factor.